The receipt row class that renders each payment in a lazy list spells out every type and call with its full package path, such as com.zenveria.cobroflow.Payment, com.zenveria.cobroflow.Rules.money and androidx.compose.runtime.Composable. Several sibling classes in the app's package read the same way. That makes the code noisy and hard to scan next to the rest of the codebase, which uses imports and short names. I want these classes to read like ordinary Kotlin, with no change in what any row displays.

Right now ReceiptItemContent takes the payment list, the palette and the accounts as fully qualified types. Its invoke method carries a fully qualified Composable annotation and a fully qualified LazyItemScope parameter. The date and amount texts call Rules.fmtShort and Rules.money through the full package path. The logic itself is fine. It indexes into items, looks up the account's customer, falls back to the payment's bank and then to "—", and shows the date, name and green monospaced amount. Only the spelling is the problem.

The fix is purely textual. I add imports for Composable and LazyItemScope alongside the existing Compose imports and drop the package prefix from Payment, Pal, Account and Rules. Those app types probably live in the same package as this class, so they resolve without imports, but I should confirm the package declaration before relying on that. I could use import aliases or leave the Compose names qualified, but plain imports match the other Compose imports the file already has. The same cleanup belongs in TodayAccountRowContent, TodayItemKey, TodayItemContentType, PaymentDateDescending, and the Rules.today and Rules.addDays calls in Repo, so the whole set stays consistent.

No behaviour should change. The main risk is a name clash, for example another Account or Rules type becoming visible through an import. So the check is that everything compiles and resolves to the same declarations. A UI or snapshot test of a receipt row should still show the short date, the customer or bank or dash fallback, and the formatted amount exactly as before.